Every Retrofit callback that logs the request URL on failure uses an accessor that the OkHttp `Request` type in our build probably does not offer, so the project likely fails to compile. Callbacks should build again and keep logging the failing request's URL.

`VerifyStatusRepoCallback` logs `call.request().url` in two places: in `onFailure`, and in the unsuccessful branch of `onResponse`. That branch also builds a `VerifyStatus` holding `response.code()` and sets it on `MainActivityRepository.verifyStatus`. The other callbacks (store products, addresses, revalidate, refresh token, payments, track status, profile) log the same way. My guess is that the OkHttp version on the classpath exposes the URL as a plain method `url()`, not a Kotlin property. Kotlin only maps Java getters named with a `get` or `is` prefix to properties, so `.url` cannot resolve.

I could pin a different OkHttp version or add a small extension property. But calling `url()` directly fits the library we already use and changes nothing except how the URL is read. The log text, the status value and the LiveData updates all stay the same. I need to search every callback for `.request().url` and fix them together, or the build will still break. The check is simply that the project compiles and a failed call still logs the URL.